Several classes, including the notification bridge and the AppLovin ad and banner code, use single-line `if` statements with no braces. That breaks the project's style of always bracing conditional bodies and makes later edits error-prone. Bring these to the braced style, changing no behavior.

In NotificationBridge, isAppOnForeground returns false early when getRunningAppProcesses() is null. It then loops over the processes and returns true for one whose importance is IMPORTANCE_FOREGROUND and whose processName matches the package name. Both of those returns sit on brace-less single-line ifs. The guard at the top of scheduleNotification has the same shape. The AppLovin bridge and banner manager use the same pattern in show, resume, pause, destroy and hideBanner. The `if (a) x; else y;` in show is the riskiest of these, because adding a line to the else branch silently changes the control flow.

I am only adding braces around the existing bodies. The conditions, return values and call order stay exactly as they are. I am also leaving alone the fact that getRunningAppProcesses() is called twice, since rewriting that is outside a pure formatting pass. No new tests are needed because behavior is identical. Existing tests of the foreground check and of scheduling should still pass unchanged.